The watchface renderer no longer fits the rest of the renderer package. The shared helpers and the base view it relies on have been consolidated under new names, and BaseRenderer already uses them, so this class falls out of step. Its public hooks are also named after engine lifecycle calls instead of the user interactions that host screens actually report. Showing a hidden face keeps replaying the stale offscreen buffer instead of drawing live again. The motion sensor keeps delivering events after the view leaves the window. The renderer should line up with the shared API, offer interaction-named entry points and release the sensor when it is detached.

Right now WatchfaceRenderer extends WatchfaceView. It draws polygons and triangles through ShapeUtils.createPolygonPath and reads device, ambient and settings state through AppConfig.getDeviceType, setAmbient and getSettings. It pulls weather with WeatherManager.getWeatherData and takes its own FrameRateListener type. BaseRenderer has already moved to ProportionallyScaledView, AppConfig.getLevel, and the f-package ScaleType and DisplayMode. WeatherTokenResolver reads weather through WeatherManager.getValue. This class is the one left on the old names, so I am moving it onto the same base view and helpers. That way both renderers share the proportional onMeasure and one frame-rate listener type, BaseRenderer.OnFrameRateChangedListener.

I could keep the old names as thin deprecated forwards. But the other renderer has already dropped its old imports, and probably the old helper classes are going away with them. Forwards would only leave two vocabularies for the same calls. Swapping the calls straight through keeps the behaviour identical. The device-type switch still maps code 1 to SCALE_280 and otherwise leaves the default scale. The mode setter still stops or starts the frame loop and flips the ambient flag the same way. The polygon paths get the same arguments in the same order. The cast on the getValue result stays. It is harmless even if getValue already returns a JSONObject, which the resolver's uncast use suggests.

The four engine-forwarding methods, onEngineStart, onEngineStop, onEnginePause and onEngineResume, are named after what they call, not after what triggers them. Host screens think in terms of clicks, long clicks, touch end, and the face being shown or hidden. So I am renaming them to match. A long click starts the hold turbo through engine.onStart. The end of a touch calls engine.onStop. A click steps the turbo through engine.onResume. Showing the face calls engine.onPause to play the reveal. enableDrawing, which sets drawing to true so onDraw replays the buffer outside ambient mode, becomes the hide handler. Every call site of the old names has to move to the new ones, and I still need to find them across the project.

The show handler also has to undo the hide. Today nothing on that path clears the drawing flag, so a face that was hidden keeps replaying its cached buffer after it comes back. The show handler will call disableDrawing before forwarding to the engine. That reset does not depend on whether an engine is loaded. I still need to confirm that disableDrawing only clears the flag and does nothing heavier. As before, every engine-forwarding method does nothing when engine is null, and getTurboMode still returns TurboState.NONE in that case.

For the sensor, the class comment says loadElements registers the motion sensor, but nothing unregisters it when the view goes away. I will override onDetachedFromWindow, call super first, then fetch MotionSensorData.getInstance(null) and unregister it if it is non-null. Passing null assumes getInstance hands back the existing instance without trying to build a new one from a context. I need to check that, along with whether unregister tolerates being called when it is not registered. A face that never loaded elements should detach without trouble.

A test should pin down several things. After the hide handler and then the show handler, the drawing flag is cleared, so onDraw renders live. The interaction methods and getTurboMode behave with no engine loaded. Detaching the view unregisters an existing motion sensor and does not throw when there is none. The scale choice for device level 1 should still come out as SCALE_280.